The click handler for the post-detail action icons (upvote, downvote, collect, and the fourth icon) is a private inner class with an unclear name that says nothing about its job. Give it a name that describes what it handles, so the activity is easier to read and maintain. Behavior must stay the same.

Inside TieZiXiangXiActivity, one private inner class, RuoZhe, implements View.OnClickListener. A fresh instance of it is attached to each of iv_dingpt, iv_caipt, iv_scpt and iv_sch. Its onClick presumably branches on the clicked view to perform the matching operation. The name RuoZhe is unclear and does not describe that role. I'm renaming it to CaoZuoClick ("operation click"), which matches the pinyin naming style already used in this activity. The class stays private, so the only references to update are the four setOnClickListener calls and the declaration.

I'm not merging the four instances into one shared listener or moving to lambdas. That would go beyond a rename and could hide a behavior change. The body of onClick stays untouched. Nothing outside this file can refer to a private inner class, so no other file needs changing. Behavior is unchanged, so there is no new test to write. The check is that it compiles and that tapping each of the four icons still triggers the same action as before.